On the upload-carriage-info screen, the image path list that gets submitted is wrong in two ways. When an image upload fails, its error message lands in the list and is sent as though it were an image path. Deleting a picture leaves its uploaded path in the list, so removed images are still submitted. Also, whether the camera tile comes back after a delete depends on a fixed child count, which is fragile. Only paths of images still on screen should be submitted, and the camera tile should reappear whenever it is missing.

Right now `upload` appends the returned path to `uploadImagePathList` on success. In `onFailed` it appends the failure `message` to that same list, which puts error text among the paths. The delete listener removes the view but never touches the list. It re-adds the camera tile only when `floatLayout.getChildCount() == 5`, which assumes the layout was full at six with no tile. That ties the logic to a capacity number rather than to whether the tile is actually missing.

I'll stop adding failure messages altogether. I also need to know which path belongs to which picture, so I'll keep a map from the uploaded `File` to its path. I'll tag each image's root view with its `imageFile`, and on delete remove that file's path from `uploadImagePathList`. I'm using an `IdentityHashMap` because each picked image has its own `File` object, so a tag lookup lands on the exact upload. That holds even if two files compare equal by path. If a delete happens before the upload finishes, or after it failed, the lookup yields null and `remove(null)` does nothing.

For the tile, I'll check `frameLayout.getParent() == null` directly instead of counting children. The dispute-apply screen has the same delete and failure handling, so it needs the same treatment. A test should pick an image, wait until exactly one path is recorded, submit, and confirm the stored pictures contain only that path.